When gateway mode (enableMainroad) is on, the authorize step writes the gateway's request_way data to the warning log, and that data carries full header values such as API keys, so secrets end up in the logs. The log should keep naming which headers arrived, because that helps when diagnosing gateway setups, but it should never contain their values. Tests should pin this down. The SSO sign-in test should also run with a max age set, so that this path is covered as well.

In OAuth2ServiceImpl, when the gateway path is active, the code builds a map from the incoming request, probably keyed by header name, and then calls log.warn with the prefix "从网关获取到request_way对象:" followed by map.toString(). That prints every key and value. So a request carrying X-Api-Key: header-secret leaves "header-secret" in the log. The cause is the call to toString on the whole map. Nothing else in the flow needs the values to be logged.

I could drop the log line, or mask each value. Dropping it loses the one hint of what the gateway actually sent. Masking means writing a helper and choosing a mask format. Logging map.keySet() keeps the header names for diagnosis, leaves out every value, and changes only one expression. The warn level and the message prefix can stay as they are.

For the test I add an OutputCapture rule to OAuth2ClientTest and autowire OAuth2ClientProperties, then turn on setEnableMainroad(true) in the test itself. It calls /oauth2/authorize with an X-Api-Key header and asserts two things: the captured output contains "X-Api-Key" and does not contain "header-secret". This only works if the logger writes to the console that OutputCapture reads, which is probably how the test profile is set up, but I should check. The properties bean is a singleton shared by the whole Spring test context, so any test that mutates it would leak into the others. An @After method therefore puts maxAge back to null and enableMainroad back to false after each test.

While I have the properties bean in hand, I set maxAge to 60 in the SSO login test. A max age asks the server for the sign-in time, and the sign-in happened just now, well within that limit, so the flow should behave exactly as before while exercising that branch. The reset in @After keeps this from reaching other tests. Other places log request data in the same way, such as the Guangxi activecode SSO path and the Koal cookie sign-in. ThirdPartySignInTest gets matching assertions that the activecode and the KOAL_CERT_CN cookie value never reach the output. Whatever logging those paths do may also need the same names-only treatment.